In the service center list, rows show wrong state after scrolling. A row can lose its divider, keep an empty working-days strip, or show days highlighted for a different service center. A row where the direction button is hidden can also break its action row, or crash, when it is shown a second time. This happens because views are reused. Each row should look the same whether its view is fresh or reused. It should depend only on the service center bound to it and on its position in the list.

The list recycles its holders, and the bind code only ever moves some views one way, never back. In the non-brand branch, the divider is never made visible. The "last row" check sets `vDivider` to GONE, so a holder that was once the last row stays without a divider when it is later used for a middle row. The working-days section works the same way. When neither `workingDays` nor `workingHours` is present, the whole `llWorkingDays` strip is hidden, and nothing shows it again. The per-day TextViews are probably restyled by changing background and text colour. I still need to check the exact branch code, but those changes are never undone either.

The action row is worse. The hidden-direction branch calls `llActions.removeViewAt(0)`, which assumes `tvGetDirection` is child 0. After the first pass it has been moved to the end. On a second bind, the call button is probably removed instead, and then `addView(tvGetDirection)` is given a view that still has a parent, which most likely throws. I will remove the view by reference with `removeView(tvGetDirection)`. That works wherever the button currently sits, and it is a no-op if the button is missing.

For the rest, I will reset state at the start of the relevant bind step rather than add else-branches everywhere. In the non-brand branch, the divider is set VISIBLE before the last-row check may hide it. The brand-variant branch already hides it. `llWorkingDays` is made visible before the precedence logic runs. For the day views, I could hardcode the default drawable and colour resources, but that would copy the layout's defaults into Java and let them drift. Instead, I capture each day's background and `ColorStateList` the first time the holder binds, before any day styling runs, and restore them on every bind. The capture is lazy and happens before any changes, so it records the inflated layout state. The seven days are kept in a fixed order, so the index lines up with the cache. Re-setting the same Drawable instance on its own view is harmless.

Tests should bind one holder several times in sequence. First as the last row, then as a middle row, checking the divider is visible. Next with no working info, then with working days, checking the strip shows and only the right days are styled. Last, the hidden-direction path twice in a row, checking there is no exception and that the call button stays first.